The player's track-kind type is still referenced here under its old name, `MediaTab` in `app.player.ui`, after it moved to `PlayerTrackKind`. The lazy value provider needs to use the current type so it compiles and still passes the Audio selection to its callback.

In `LazyValueProvider`, case 2 builds the Audio value of `MediaTab`, hands it to the `Hb.l_2` callback held in `this.value` through `c`, and returns `ub.n_2.a`. The player UI now exposes the same concept as `PlayerTrackKind`, with an `Audio` constant, so the old import and local type have to change. The callback's parameter type probably changed along with it, so keeping `MediaTab` would either fail to compile or pass the wrong type.

I swap the import and the local variable's type and leave the logic alone: the same Audio constant reaches `c`, and `ub.n_2.a` is still returned. A compatibility alias for `MediaTab` would only postpone the cleanup. Other references to `MediaTab` may exist elsewhere and still need a look. A test should check that invoking case 2 passes `PlayerTrackKind.Audio` to the callback.